When the self-service ("My") screen fetches the company module list again on its own, its entry grid does not rebuild to match the new list. After the modules change (for example to vacation and share), the grid should show exactly those entries, in order, the same as on the first load, so users see the current set.

Entry items are looked up in the `view_fg` template, its children are detached with `removeAllViews()` on the items' parent, and the wanted ones are moved into `vt_new`. The first call works. On a later call the template is already empty: the shown items sit in `vt_new` and the rest are detached. So `findViewById` on `view_fg` probably returns null, and `rl_my_salary.getParent()` fails before `vt_new` is cleared. The null check on `vp` comes too late to help.

Checking each lookup for null would still leave nothing to rebuild from. So I detect the spent template by `view_fg` having no children (probably it is that parent). In that case I clear `vt_new` and inflate a fresh `my_fg`. After that, every call finds a full template, so the parent is never null and the unconditional `vp.removeAllViews()` is enough. The test should change modules, call `getServerData()` directly, and wait until `vt_new` holds "my_vacation" then "share".